The shift-definition result observer implements an interface named `c.p.r` and overrides a method `a`. Neither name says what it does. It should read as a standard LiveData observer with `onChanged`, like the other observers being converted. Then readers and tools can see what it is, and it keeps working with code that expects the standard type.

Right now `ShiftDefinitionResultObserver` implements `c.p.r` and receives its value through `a(Object)`. It casts that value to `ShiftDefinitionResponseModel` and, when it is non-null, hands it to `sheet.handleShiftDefinitionResponse`. It keeps `tag` and `position` only to rebuild a retry. The interface and method names are unclear. The sibling observers (`ClinicianTypeObserver`, the add-bank ones, `SessionObserver` and others) are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should match.

I'll switch the implemented type to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The body, the null check and the cast stay exactly as they are. I'll keep the raw `Object` parameter rather than adding generics, which matches the sibling observers.

Every place that registers this observer probably needs a look, to confirm it takes the androidx `Observer` type. Any direct call to `.a(...)` also needs checking. A test should show two things: a non-null response reaches `handleShiftDefinitionResponse` through `onChanged`, and a null response does not call it.